On the book details screen, the short-comment tab's title does not show how many comments the book has. The comment fragment only reports its total to a parent that implements the search view, and the book details activity does not. The tab should read the count, for example 简评(2), once the comments load, so readers can see how many there are.

The fragment's load-success path reads the total and hands it to getParentView(), which casts the activity to HomeContract.SearchView. When the fragment sits inside BookDetailsActivity, that cast yields null. The existing comment even says book details gets no count from this path, so the total is dropped and the pager tab keeps a bare title. I could make BookDetailsActivity implement SearchView and reuse searchHotText, but that method carries a string meant for search hot text. It also gives no way of saying which tab (mAction) the count belongs to. So I keep the existing call and add a second, nullable cast to BookDetailsActivity that calls setPagerTitle(mTotal, mAction). That activity method probably still needs writing. It has to map the action to the right navigator title and format it as the title plus the count in brackets.

With the count now reaching book details, the stale comment about that activity goes. Hosts other than these two keep getting nothing. The test should wait until pager title 0 of mCommonNavigator reads 简评(2) after two comments load.